The DLMS Room database class cannot be built against the real libraries. It extends and calls types with unclear short names (i_2, e.r.a_2, e.t.a.g.d_2, g.n.c.Intrinsics), and it imports ToStringHelper from a package that no longer holds it. Other classes in the app are moving to the proper androidx Room, SQLite framework and Kotlin runtime types at the same time. I want this database to compile and behave the same way: build "dlms.db", choose a sensible journal mode, and keep its null-argument checks. Callers must still be able to reach the singleton through the lowercase `companion` accessor.

Right now DLMSDb extends a class called i_2 and builds itself by hand. The Companion's build path checks that the name "dlms.db" is not blank and that the context is not null. It creates a migration container, takes the IO executor from ArchTaskExecutor, and wraps everything in an e.r.a_2 configuration with an e.t.a.g.d_2 open-helper factory. It then creates the generated implementation class by name, calls database.b(configuration), and runs an Intrinsics.a check before casting to DLMSDb. None of these names say what they are. The neighbouring files, Listing, MainFragment and OrderListFragment, are being moved from g.n.c.* and e.* to kotlin.jvm.internal, androidx.paging, androidx.navigation and so on. This class has to follow, or the module will not compile.

The fix is mostly a one-to-one mapping, which I work out from how each call is used. i_2 is RoomDatabase, because the code reaches for its JournalMode (AUTOMATIC) and MigrationContainer. The e.r.a_2 constructor takes context, name, factory, migrations and executors, so it matches DatabaseConfiguration, and the factory is FrameworkSQLiteOpenHelperFactory. database.b(configuration) is init. The Intrinsics calls become checkNotNullExpressionValue and checkNotNullParameter. For the parameter check I pass null explicitly, since the branch already knows the value is null, and I keep the following throw null so the method still ends there. ToStringHelper now comes from app.util.

The journal mode needs more care. The current code asks the AUTOMATIC enum to resolve itself through journalMode.a(context). I don't want to depend on an internal resolver method, so I resolve the mode in place. I ask ActivityManager whether the device is low-RAM, and choose TRUNCATE if it is and WRITE_AHEAD_LOGGING if not. The local journalMode variable is then no longer read. I could drop it, but leaving it does no harm. This check is probably narrower than Room's own resolution, which may also look at the OS version. I should confirm that the app's minimum SDK makes that difference irrelevant. Another edge case: getSystemService for ACTIVITY_SERVICE is assumed to return non-null. That holds on normal devices but could fail in odd test contexts.

Callers elsewhere use a lowercase `companion` accessor, as in UserViewModel.companion and OrderRepository.companion. So I add a static `companion` that aliases the existing Companion instance rather than renaming it. Code that still uses Companion keeps working. The lookup of the generated implementation class by package and canonical name stays as it is. I still need to check that the generated class implements the RoomDatabase methods under their real names, such as createOpenHelper and createInvalidationTracker. If it still uses short names, init will not wire things up correctly. The AreaDao and OrderDao types are unchanged.

A test should pin down four things. getInstance with a null context throws. Building on a normal context returns a DLMSDb whose areaDao and searchKeyDao are not null. Repeated getInstance calls return the same instance through both Companion and companion. On a device or shadow reporting low RAM, the configuration's journal mode is TRUNCATE, and otherwise it is WRITE_AHEAD_LOGGING.